The splash screen ignores the school the mechanism response returns. Every install is pinned to school 106377, both in the stored setting and in the welcome-page request. Each install should use its own school and fall back to 106377 only when none is given. The empty-navigator case should also surface its message as an error. Handler work should not outlive the activity.

Today modifyData stores 106377 as the school id in both branches of the `getSchoolId() != 0` check, so the real id from the response is thrown away. The welcome request then hardcodes `schoolId` to 106377 rather than reading Settings. That looks like leftover debug pinning. The fix is to store `mechanismResponse.getData().getSchoolId()` when it is nonzero, keep 106377 as the fallback for zero, and have the welcome call read `Setting.getInstance(this).getSchoolId()`. I read it back from Settings rather than passing the response value through because the existing comment already relies on modifyData running first for the company id. The school id follows the same ordering, so one source of truth is enough.

In the navigator branch, an empty list currently calls setHintToDialog and then immediately starts LoginSchoolActivity and finishes. The dialog probably has no chance to be seen, so I'll switch to noticeError, which is probably meant for this kind of failure message. I'd still want to check how it presents. onDestroy does nothing beyond calling super, so I'll call `mhandler.removeCallbacksAndMessages(null)` before super to stop pending runnables touching a destroyed activity. A test should check that a nonzero school id is stored and sent, that zero falls back to 106377, and that destroying the activity clears pending handler messages.